Themed screens currently always show the generic drawable for an image. A theme can't supply its own version of that image. Themes should be able to ship their own variant of a named drawable, and the app should fall back to the plain image when a theme doesn't provide one. This keeps visuals consistent per theme.

ThemeResources already manages the current theme, for example setCurrentTheme upserts it by name. Nothing here picks a drawable based on that theme, so callers probably look up the bare drawable name and get the same image under every theme. I'll add a helper that takes a context, a base name and a theme string. It first asks Resources.getIdentifier for "name_theme" of type drawable in the app's package, and only if that returns 0 does it try the plain name. When neither exists it returns 0, which callers must handle.

I'll return an id instead of a decoded bitmap. That lets callers choose how to load it, and it avoids decoding in a static helper. The name loadTintedBitmap is unclear for that reason, and I should double-check it before callers adopt it. Call sites in other files still need to switch over.

Tests should pin down three cases: the themed id is returned when both drawables exist, the plain id is returned when only the base exists, and 0 is returned when neither exists. A null or empty theme also deserves a check, since the lookup would then be "name_null" or "name_", which should simply fall through to the plain name.